NetworkUsersViewModel still depends on WorkspaceRepository3 for its workspace repository, and callers cannot supply the plain WorkspaceRepository. The view model should accept and hold WorkspaceRepository so it matches what the rest of the app provides and builds cleanly.

NetworkUsersViewModel has a public final workspaceRepo field typed as WorkspaceRepository3. Its constructor takes a WorkspaceRepository3 and assigns it to that field, next to userRepo, channelRepo and groupRepo. The need is for this dependency to be WorkspaceRepository. I change the field's type and the constructor parameter's type together, so the assignment still type-checks and the @NotNull annotations stay where they are. The other dependencies keep their current types. I could keep WorkspaceRepository3 and adapt at the call site, but the field is public, so holding the intended type directly is simpler than adding a wrapper.

Whatever builds this view model, probably a factory or injection setup, still needs a look to confirm it passes a WorkspaceRepository. Every use of workspaceRepo inside the class also has to be checked, so that each member it calls exists on WorkspaceRepository. A test should construct NetworkUsersViewModel with a WorkspaceRepository and confirm that workspaceRepo refers to that same instance.